The AdMob listener overrides single-letter methods (a, c, d, e) on AdListener, so nobody can tell which ad event each one handles. Tests and callers also have to call these opaque names. The listener should use the standard, meaningful AdListener callback names so that its behaviour is readable.

AdMobListener extends AdListener and overrides a, c, d and e. Judging by their bodies, a clears manager.ready and runs the stored dismiss callback. That makes it the close handler. d logs "InterstitialBlockAdManager onAdLoaded success", sets loading to false and ready to true, so it is the load handler. c and e are empty. I'll rename them to onAdClosed, onAdLoaded, onAdOpened and onAdClicked and keep every body as it is. The mapping of c and e rests on the AdListener contract, so I need to check it there, because the bodies give no hint. The class comment apologising for the single-letter overrides can then go.

These are @Override methods, so the superclass has to declare the same names or the build fails. I also need to look at what other single-letter methods the listener overrides, since the part I'm touching doesn't show them all. Callers change too. AdManagerTest calls d() directly and must call onAdLoaded(). AdMobAdManager calls interstitial.b(), which should become show(). The existing tests should still pin down the behaviour: after onAdLoaded, isReady() is true, and a further loadAd() leaves loading false.